In the KTV room an administrator can seal a user from the user dialog, and a test covers that. The other half of J34 is untested and may not work: a listener reports a user from the user dialog, choosing a reason such as "色情", and the administrator later opens the room's operation popup to see that report in its "举报列表". That page should show the reported user's entry with the reason, and the popup's user page should list the room (its name and ID) followed by the users in it. Moderation depends on reports reaching the administrator.

Right now, for a super user, `KtvOperationListener.onReportClick` only shows `activity.closurePopup` at the bottom bar. Nothing fills the popup with the room or its users first, so the administrator's user page probably opens without the data it is meant to show. I'll have it call `insertUser` with `roomParams.roomName`, the room id as a string and `RoomUserManager2.getInstance().getSortedUserList()` before showing it. That keeps the popup's own code unchanged and lets the listener supply current room state each time it opens, instead of the popup reading the room managers itself.

The moderation test has one case, `adminSealsAUserFromTheUserDialog`. I'm adding `reportFromTheUserDialogReachesTheAdminsReportList`, which runs the whole path. A `RoomTestClient` logs in as OTHER, the user dialog opens for them, and I tap "举报", then "色情" in the dialog that follows. The test waits for the API log to contain "/KTVhall/ktvReport -> state 0". Then it calls `onReportClick` directly, asserts the popup is showing and taps "举报列表". Robolectric doesn't lay out popup content by itself, so inside the wait loop I measure and lay out the content view at 720 by 1200 and collect its texts. The test passes when both "封停用户" and "色情" appear, and on failure the assertion message prints the texts it found. For the list to contain anything, the fake API server must treat ME as an administrator, so setup calls `api.setAdministrator(ME)` next to the existing `SocketServer.get().setAdmin(ME)`.

Two small helpers keep the interactions honest. The first is `click`. The text "举报" or "色情" probably sits in a child view while the listener is on a parent, so calling `performClick` on the matched text view could do nothing. It walks up the parents to the first view that has click listeners. The second is `userDialogOf`. The old code waited for any showing latest dialog, which could return a dialog left over from an earlier step. The helper records the latest dialog before posting `HandleRoomUserInfoDialog` and waits for a different one that is showing. The seal test uses it too, in place of its inline version.

The hall connection needs care now that two tests share the process. Teardown currently calls `HallServer.getInstance().release()`. Releasing that singleton probably leaves it unusable for the next test, so I'm dropping that call. Once the hall server survives between tests, the seal test's wait for `getSessionKey() != 0` after `reconnect()` can pass at once on the previous session's key. So the test records the old key first and waits until the hall server is connected and its key differs from the old one. That shows a fresh login has actually happened before the seal goes out.

Edge cases: the `isAdministrators = 1` flag is set on the user info in both tests after entering the room, and the popup check relies on `isCurrentUserSuper()`. That holds only because ME is the socket admin, so I need to confirm this still holds in the report test, where I don't assert it separately. The report list's contents also depend on how the fake API server builds entries. "封停用户" is presumably the action label on a reported-user row, and I should confirm that against the list adapter.

The tests should pin down four things. The report request succeeds with state 0. An administrator's popup shows after `onReportClick`. The report list shows the entry with its reason. The existing seal flow still works after a reconnect to a new hall session.